The toolbar title on the re-auth error screen, and on the other flow screens, is set up with the system-info and analytics-tracker dependencies. Loading a logo and resolving resources is work for an image loader and a resource helper. The title should get those so the logo renders correctly and the same way on every screen.

Right now ReAuthErrorScreen's toolbar setup calls setTitle on the PBToolbarView. It passes the logo URL from the API customization, then the graph's getSystemInfo() and getAnalyticsTracker(). Those two arguments don't fit the job of showing a logo. The title probably needs something that can fetch the image from the URL and something that resolves resources. The graph exposes getImageLoader() and getResourceHelper(), so I'll pass those instead. The PBToolbarView.setTitle signature probably takes those parameters, or has to be changed to, and that still needs a look.

The same wrong pairing appears in every screen that sets up the toolbar: Liveness, ReAuthEmail, ReAuthPreEmailError, CloseConfirmation, IdentityDocumentCheck, Email, Error, AdditionalDocumentVerification and Finish. So I'll fix them all together rather than patching only one. AdditionalDocumentVerificationScreen also fills its imagePicker from getTokenStore(); that looks like the same mistake, and it should use getImagePicker(). I'm leaving the setTitleVisible white-labeling check and setTitleColor alone. A test should check that the logo URL reaches the image loader and that the title stays hidden when white-labeling is on.